The dependency-injection factories check that their provided objects are not null by calling an oddly named method on Android's media session support class. Infrastructure code should not depend on an unrelated media library. It should use the standard Java null check, with the same failure message.

Each factory's get() builds or fetches its object, for example a ThumbnailHandler from context, repository, service and list. It then passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.v before returning it. The inline comment says this fails if the instance is null. What the name v means is unclear. The call ties every provider to android.support.v4.media.session for no reason tied to media. I could write a small helper in this package, but java.util.Objects.requireNonNull already does exactly this: it throws a NullPointerException carrying the message, and it needs no new code. I probably need to confirm that the app's minimum SDK provides java.util.Objects.

The same swap applies to the ThumbnailHandlerFactory, SessionProvider, KeyManagerFactory, ApplicationProvider and the other factories. In each one, the MediaSessionCompat import gives way to java.util.Objects. I should search for any other callers of MediaSessionCompat.v. I also need to check whether the support-media dependency is still needed anywhere. For classes built with new, the check cannot fire. ApplicationProvider is the real case, because applicationHolder.getApplication() might return null. A test should pin down two things. First, each get() returns the object it constructed. Second, ApplicationProvider throws a NullPointerException with the exact message when the holder yields null.